The channel customization screen posts to three hardcoded full URLs on a test server: loading the user's own function buttons, loading the ones they have not picked, and saving the updated selection. This screen cannot follow the app's configured environment, so a release or staging build still talks to the test backend. These three calls should resolve their addresses from the app's central API configuration, like other screens probably do. The customization screen should also keep compiling and behaving the same against the adapters' current API for appending a channel during the move animation.

Today the activity builds three OkGo POST requests with literal strings: searchMyFunBtn.do, searchNotMyFunBtn.do and updateMyFunBtn.do, all pointing at one test host. Each request also carries a fixed deviceid, the userid, cache mode NO_CACHE, and a "sign" produced by StringUtil.signWithKeySuffix over the same params map. The URL is the only part tied to an environment. Because the host and path prefix are inline in this file, changing environments means editing the activity, and it is easy to miss.

The cleanest fix is to route these through ApiClient.GetStaticMethodURLByFunCode with function codes "home/searchMyFunBtn", "home/searchNotMyFunBtn" and "home/updateMyFunBtn". I prefer that to pulling the host out into a constant local to this class. A local constant would still duplicate base-URL knowledge, and it would skip whatever path mapping ApiClient applies. I still need to confirm that ApiClient maps those codes to the same endpoints the literals hit, including the ".do" suffix and the pms_app/app prefix. I also need to confirm it returns a full absolute URL that OkGo.post accepts. I keep the params, the signing and the cache mode exactly as they are, so the server sees the same body. One thing to verify is whether ApiClient appends its own signing or query parameters. If it does, the explicit "sign" here might be duplicated.

The two click handlers move a ChannelItem between grids. They hide the target's last cell with setLastVisible(false) and append the item. Then, after a 50 ms delay, they read the new child's window position as the animation end point. The append call on userAdapter and otherAdapter becomes addChannel, probably because those adapter classes expose that name now. I need to check that addChannel in both ChannelAdapter3 and UserChannelAdapter appends to the end and notifies the same way addItem did. If it inserts elsewhere or skips the notify, the delayed position lookup will target the wrong cell. The hidden last item would also never reappear in onAnimationEnd.

For testing, I want to pin down that each of the three requests resolves to the expected endpoint under the current configuration. I also want each request to still send userid, deviceid and a matching sign, and that a save round-trips the "imgid" preference as funbtnid[]. On the UI side, moving a channel in either direction should grow the target grid by one and shrink the source by one. The last cell of the target should become visible again once the animation ends.